Several test classes each carry their own private copy of the "measure and lay out the window to the screen size before tapping" helper, and their signatures differ. Tests should share one helper next to the tap helper, so tapping real laid-out views stays consistent and duplication goes away.

Today TasksTest, AccountTest and ArticlesTest each define a private layOut. Some take an Activity, some take a View plus an Activity. All of them take the width and height from the activity's DisplayMetrics, measure the root with EXACTLY specs, and lay it out at 0,0. Finger.tap dispatches down and up events through the root, so the views need real bounds first. That layout step belongs in Finger, beside tap. The activity argument only serves to reach resources, and the view's own getResources() gives the same display metrics. So a single layOut(View root) works for activity decor views and for dialog decor views like the pay dialog alike.

Every call site moves to Finger.layOut(...getWindow().getDecorView()). The private helpers are deleted, along with imports that become unused, such as android.app.Activity in ArticlesTest. Other test files probably hold similar copies and still need a look. The existing tap assertions already cover this path.